The Robolectric tests keep repeating the same fiddly steps. Several test classes reach into a fragment's private "map" field and then into the map's "markers" list by reflection. Several wait for the vehicle list to fill before clicking a row. Several wait for an alert dialog, check its message and press OK. Each copy is written slightly differently, and some copies skip the wait entirely. Those repeated steps should live in the shared test harness so every test reads briefly and behaves the same way, including ServerFailureTest.

ServerFailureTest reads the third tab's map markers in two reflective steps. It first gets the GoogleMap from the fragment's "map" field and then casts the map's "markers" field to a List to assert it is empty. Its date-search failure test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, compares the message "與伺服器要求歷史軌跡失敗...", clicks BUTTON_POSITIVE and idles 100 ms. HistoryTest, VehicleMapTest and MainActivityTest each carry their own copies of these same patterns. MainActivityTest's first-run test does not wait at all: it idles once and then grabs the latest dialog.

I'm putting three helpers on Harness. markers(Fragment) returns an empty list when the "map" field is still null, so wait conditions can poll it safely. list(activity, id, count) waits for the adapter to hold the expected number of rows and then returns the ListView. pressOk(message) waits for a dialog, asserts its message with Assert.assertEquals, presses OK and idles. I considered a base test class instead, but the tests already call static Harness methods like idle, content and waitFor, so static helpers fit better.

One edge case matters for pressOk. It now also requires that the latest dialog isShowing(). The latest dialog can be a stale one that was already dismissed earlier in the activity's life, and without this check we could read its message instead of the new one. In ServerFailureTest the switch also lets me import Bundle and MaterialCalendarView by short name, and drop the AlertDialog, GoogleMap, List, ShadowAlertDialog and ReflectionHelpers imports. HistoryTest loses its private markers method, and the other tests drop their inline waits. The tests should still pin down the same facts as before. The third tab shows zero markers when the server is down. The failed history search shows that exact message and, after OK, stays on FragmentFourthChoiceDate.